Two things in subscription management are wrong or unchecked. First, when the subscription list can't be fetched because the server never answers, the screen should still finish loading, show an empty company list, and tell the user "你没有订阅商家信息" instead of hanging or keeping stale entries. Second, leaving the screen should not block while the unsubscribe requests for marked companies go out. They should finish in the background afterwards and still remove the subscriptions on the server and locally. Both behaviours need to be covered by tests.

The current test for leaving management with companies marked "退订" drives the controller through pause, stop and destroy, then checks that the server keeps only company 1 and that the local store has dropped company 2. It never checks when those unsubscribe requests run. If the app starts doing the network work off the main thread, the test should show that leaving returns before the requests land. I hold the background executor with Host.hold() before leaving. Then I assert that the server still has both 1 and 2 under Host.MCODE. After that I release it and assert the final state, which is only 1 on the server and company 2 gone from SubscribeDbAccess. That pins the work as asynchronous and also proves it still completes after the activity is destroyed.

The other gap is a management screen whose request gets no answer. SubManagement.setList is a static list, so an earlier test can leave entries in it. I reset it to an empty ArrayList before building the activity. I also stop host.api so the fetch fails. The screen should then clear its progress dialog (waiting until management.pg is null). The set_list adapter should hold zero rows, and the latest toast should read "你没有订阅商家信息". The tricky case is exactly this stale static state: an unanswered request must not fall back to whatever is already in the list.

This probably needs matching changes in SubManagement so that it handles a failed or empty response by dismissing the dialog and toasting, and so that the unsubscribe calls run on the background executor. Those need a look in the activity itself. The test only needs the two new imports, ArrayList and PausedExecutorService.